The account-change screen (change email or password, opened from an appUser feed row) does not cope with being recreated by the system, for example after a configuration change or process restore. When that happens, the handler it was opened with is no longer there, and the screen can misbehave or crash. After recreation, the screen should still come back as the same account-change screen, but without offering a form that has nothing to submit to.

Today the test helper opens the screen by navigating the parsed AppUserHandler, building FragmentHostActivity from the started intent, and returning only the activity from setup().get(). That leaves no way to drive a recreation. I'll split it: a start helper that returns the ActivityController, and open kept as a thin wrapper calling start(type).get(). That way every existing test stays untouched, and a new test can call controller.recreate(). The same split fits NotesTest, where list recreation is tested the same way.

The cause is probably that the fragment gets its handler from the navigation in memory, and not from anything the system restores. On recreation the FragmentManager rebuilds AuthChangeFragment with no handler, and the code that builds the fields and wires the button still needs a look for that null. I don't want to rebuild or serialize the handler just for this. The simpler behaviour is to keep the restored fragment in place and skip the form when the handler is missing. A form there would only lead to a submit that has no target. The test should pin down exactly that: start with "EMAIL", recreate, then check that the host's getFragment() is still an AuthChangeFragment (not replaced or dropped) and that findViewById(R.id.button) returns null. Together these mean no crash and no dangling form.